The toString-style method in AnnotatorGUIModelEvent turns an event ID into text such as "SET | PROGRESS". It does this by switching on hard-coded numbers like 131072 and 32768. These numbers silently duplicate the state and target values that the class already inherits from AnnotatorGUIConstants. If any of those values change, the descriptions go wrong without warning, and a reader cannot easily check the mapping. The wanted outcome is that the output stays exactly the same but follows the shared definitions automatically.

The method splits getID() into two halves and switches on each. The high bits, getID() & ~0xffff, go through cases for 65536, 131072, 262144, 524288 and onward up to 134217728, and each case appends a name such as "NEW" or "CLIPBOARD". The low bits, getID() & 0xffff, go through cases for 1, 2, 4 and so on up to 512, plus 32768, and each appends a suffix such as " | ANNOTATION" or " | ERROR". The class implements AnnotatorGUIConstants, which probably declares the same values as named int constants. The literals are therefore a second copy of that table, and nothing keeps the two copies in step.

I want to replace each literal with the inherited name: NEW, SET, OPEN, ADD, SHOW, SAVE, ENABLE, ALTER, QUIT, STOP and CLIPBOARD for the state half, and ANNOTATION, PROGRESS, COMPONENT, DIALOG, CONSOLE, OFM, CURSOR, CUT, COPY, PASTE and ERROR for the target half. A Java switch case needs a compile-time constant. That works only if those fields are static final ints with constant initializers, which is the normal form in an interface, though I should confirm it. I am choosing not to use a lookup map or to rework the switch, because the goal is only to remove the duplicated numbers and keep the behaviour the same. 1048576, the bit between ADD and SHOW, has no case now and gets none afterward. I also need to check that no two constants share a value, because the compiler would reject duplicate case labels.

A test should build events for each state and target pair and assert that the resulting string is unchanged. It should also check that an ID whose bits match no case still produces the same fallback text as it does today.